The central dispatch lambda still carries two branches that nothing in the app ever creates: kind 16, which forwards an account to an address pool's account handler, and kind 17, the older group member dialog that AddressAdapterListener now shows. They keep address-book and dialog dependencies wired into the dispatcher for no benefit. Take these dead kinds out of the main dispatch path so it depends only on live code, and leave every other kind's behaviour unchanged.

Right now DispatchLambda switches on an integer kind. Branch 16 casts the receiver to PoolProvider and passes the argument, as an Account, to accountHandler.onAccount. Branch 17 casts the receiver to AddressFragment, builds a CustomDialogBuilder titled with dialog_title_group_member_list around an AddressAdapter, and shows it. No call site constructs either kind; the group member dialog is now shown by AddressAdapterListener. Still, these branches are the only reason the file imports PoolProvider, CustomDialogBuilder, AddressFragment and AddressAdapter. I'm treating ClickDispatcher's kinds 1 and 10 the same way.

I could delete the code outright. I'd rather move it unchanged into a separate DispatchLambdaBranches class that keeps the same kind, receiver and argument shape, so the behaviour can still be found if anyone needs it. After that, the main dispatcher no longer depends on it. For kinds 16 or 17, DispatchLambda's when now falls through to whatever it does for unknown kinds. That is fine only if nothing produces those numbers, so before I commit I still need to search for callers passing 16 or 17. The four imports go. Kind 18 and the other remaining branches stay exactly as they are. A test should check that the remaining kinds, especially 18, still dispatch as before, and that the project builds without those imports.